The list screens implement SuperRecyclerView's loading callback through an interface called c_2, with methods p() and F(). These names say nothing about what they do, and comments have to explain that p is refresh and F is load-more. The callbacks should carry readable names so the paging code is clear and harder to get wrong.

In SyJdcxListActivity the interface is SuperRecyclerView.c_2. Its p() resets pageNum to 0, turns load-more back on and reloads the list. Its F() increments pageNum and calls loadLhyalJd with a page size of "10". The names give no hint of which callback is which. The sibling screens (FwzyDdyd, FwzyYpml, JycyDkfk and others) have to spell it out in comments such as "refresh callback p()". I am renaming the interface and its methods in SuperRecyclerView itself, to LoadingListener, onRefresh and onLoadMore. That fits the existing setLoadingListener. The other option is to wrap the interface in an adapter in each activity, but that would only add indirection.

The rename is a compile-time break. Every implementer and every internal call site in the library has to change together, and comments that name F() or p() must be updated. This screen's behaviour does not change. A test should check that pull-to-refresh still resets to page 0 and re-enables load-more, and that load-more requests the next page.